The coroutine body classes, such as BgAnimDownContinuation, have parameters named obj, obj2 and continuation on their create, invoke and invokeSuspend overrides. These names say nothing about what each argument is, so the code is hard to read and follow. Each parameter should carry a name that states its role. The naming should be the same across all these classes, and behaviour must not change.

In BgAnimDownContinuation, create(Object obj, Continuation<?> continuation) builds a new instance from owner and duration and passes in the continuation. invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument before it works with the owner's animator. The argument names hide all of this. The first create argument is the value, and this class ignores it. The continuation is the completion that receives the result. In invoke the two arguments are the scope and the completion. invokeSuspend gets the resume result.

I will rename the parameters to value and completion in create, to scope and completion in invoke, and to result in invokeSuspend. These follow the roles each argument plays in the coroutine runtime. The sibling classes (StartInitTask, OpenEventTask, AppInfoUploadTask, StartInitCoroutine, ScanRunningAppsContinuation) get the same names so the set reads the same way. Some of them already use scope in invoke, and the rest are brought in line. I will leave the constructor parameter named continuation. Only the overrides change. Locals and fields stay as they are, and so do the casts and call order. No test should see any difference. At most, the existing coroutine paths such as the animator teardown should still run, and a failure result should still be rethrown.